When a spot's centre falls exactly halfway between pixels, the detector reports it more than once. In a noise-free image, the two or four pixels nearest the centre have equal intensity, and each can be reported as its own spot. Each such spot should be found exactly once.

In a clean image, a Gaussian centred on a half-pixel coordinate such as x = 40.5 gives the pixels at 40 and 41 identical values. At 70.5, 40.5 it gives a two-by-two plateau of equal maxima. The local-maximum test in the detector probably accepts a pixel whose neighbours are greater-or-equal rather than strictly smaller. So every pixel on the plateau passes, and one spot becomes two or four detections. Using a strict comparison everywhere would fail the other way: no pixel on the plateau would qualify and the spot would vanish. The tie needs an asymmetric rule or a merge of equal neighbours, so that exactly one pixel of a plateau wins. I still need to check where that comparison lives and whether any later deduplication step already covers it.

The test builds a 96×64 float image with three noise-free spots. They sit half a pixel off in y, in x, and in both. It calls detect with a cut of 0 and expects "xxx", meaning each spot is matched once and nothing extra is reported.